Several screens and view models use placeholder local variable names such as `title1`, `d`, `s`, `string` and `jsonObject1`. Readers have to trace each one back to where it is assigned to learn what it holds. The share handlers in the video screen are one example. These locals should get descriptive names so the code explains itself, and runtime behaviour must stay exactly the same.

In `VideoActivity`, the `lin_wx_share` and `lin_work_wx_share` click branches each build a title from `parkName` and the arrears-video string. The title goes into a local called `title1`, which is then passed to `ShareSDKUtils.shareWXSDK` or `shareWorkWXSDK`. The trailing digit suggests a duplicate, and it says nothing about the value. I will rename it `shareTitle` in both branches. Each branch declares its own local inside its own `when` arm, so the same name in both does not clash. The content string, the `coverImage!!` force-unwrap, `fetchShareUrl()`, hiding `mRelShare` and stopping polling all stay as they are.

This is one pass over several files, so I am applying the same convention elsewhere. Vague locals become names that say what they hold: `code` for the parsed response code, `jsonObject` instead of `jsonObject1`, `detail` for the parsed DTO's data and `smsCount` for the count text. I am deliberately not extracting a shared helper for the duplicated title and content building, or for the repeated JSON-code parsing. That would change structure and widen the review, and the goal here is readability with no behaviour change. There is nothing new to test. The existing build and any share-flow checks should pass unchanged. I still need to check with the compiler that every use of a renamed local in each scope was updated.